Calling `isSubclassOf` on a `reflect.Class` mirror currently fails with an internal "SKELETON" error instead of returning an answer. Users of `pkl:reflect` need to ask whether one class mirror's class is a subclass of another's, for example `p3.isSubclassOf(p)`. That should return true for a subclass and false the other way round, like the other reflect members.

Right now `ClassNodes.isSubclassOf` is a placeholder. Its `eval(VmTyped, VmTyped)` throws `IllegalStateException("SKELETON")`, and the file carries wildcard imports it doesn't really use. The sibling reflect node classes are being filled in alongside this one, so this member has to work too. Both arguments are class mirror objects, not `VmClass` instances. I need to get back to the underlying class. The mirror keeps it in its `reflectee` member, so I'll read that with `VmUtils.readMember` and cast it to `VmClass`. `DeclaredTypeNodes` reads `referent` the same way.

Once both reflectees are unwrapped, I delegate to `VmClass.isSubclassOf` and don't re-walk superclasses myself. Member reads aren't compilation-friendly, so `eval` gets `@TruffleBoundary`. The cast assumes every `reflect.Class` mirror stores a `VmClass` under `reflectee`, which I should confirm against how mirrors are built. A test should pin down both directions: `p3.isSubclassOf(p)` is true and `p.isSubclassOf(p3)` is false. It's probably also worth checking what a class reports against itself.